The overlay service code is hard to read. Parameter and local names such as `arg0`, `l` and `ai` say nothing about what they hold. A store-URL helper has a fallback branch that calls `TextUtils.isEmpty(null)`, which always takes the same path, so the expression hides a fixed string. Similar placeholder names and small typos appear in the adapter, splash activity and application classes. The goal is a readability cleanup that leaves behaviour exactly as it is, so future maintainers can follow the package-pairing and store-link logic.

In `handleBroadcast`, the service builds a list from `PackagePair.buildPairs()` and loops over it. It compares each entry's `packageName` and `proPackageName` against my own package and the sender's, recording `myIndex`, `senderIndex` and the `foundMe`/`foundSender` flags. The list is called `l` and each element `ai`, which reads like a leftover from some app-info type rather than a package pair. I'll rename them to `pairs` and `pair`. I'm keeping the raw `ArrayList`, the casts and the `matches` calls untouched, because generifying or switching to `equals` would change semantics or widen the scope. `onBind(Intent arg0)` becomes `onBind(Intent intent)`, which matches how the rest of the class names intents.

The store-URL method's final else returns `TextUtils.isEmpty(null) ? url : null`. `isEmpty(null)` is always true, so that branch always yields the Play Store URL. I'll return the literal directly. That also makes the `TextUtils` import unused, so it goes.

The same cleanup applies elsewhere. `getItemId(int arg0)` in the adapter becomes `position`. The splash activity's redundant `activity = this` alias is dropped in favour of calling `findViewById` directly. The misspelled `intallShortcut` local becomes `installShortcut`, and the preference key string stays unchanged so stored values still apply. None of this should alter runtime output. Worth checking afterwards: the pairing indices still resolve the same for a sender that matches by either package name, and the store-URL method still returns the Play Store prefix on its fallback path.